The invoice sales screen reads its promotion-review switch (parameter 109) and the current route day from the route configuration. These should come from the current customer's session and from route control, like the route type elsewhere, so the screen follows the live session.

On a successful result, the screen sends the user to PromotionReview with TransactionType 2 and request code 4 when parameter 109 is nonzero. That check reads RouteConfig.getParamByte109(). The item list shows warehouse stock only on route day 1, and that check reads RouteConfig.getRouteDay(). Other screens, such as LoadRequest, are moving their route type checks to RouteControl. So these two reads probably point at the wrong holder. It still needs a look whether the RouteConfig getters remain at all.

I keep the change small. I swap in CustomerSession.getParameter109() and RouteControl.getRouteDay() and leave the conditions as they are: nonzero for 109, exactly 1 for the day. I check that getParameter109() still returns a byte-comparable value. Tests should pin down three things. A nonzero parameter launches PromotionReview with request 4. Day 1 shows the warehouse quantity. Any other day formats a quantity of 0.